Presenters across the app report network and transport failures to their views with a bare magic number, 9999, passed to showErrorMessage. The literal is repeated in many places and its meaning is unclear. The code for a network error should be defined once and used everywhere by name, so it stays consistent and readable.

In RegisterPresenter, the OkHttp onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). The catch block that handles response-parsing errors prints the stack trace and sends the same 9999 with an empty message. The finally block still hides the dialog. The same literal shows up in the failure paths of EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter and several others. Views probably compare against 9999 to choose a generic network message, so every copy has to stay in step.

I'm replacing each 9999 with Constants.STATUS_NETWORK_ERROR from the shared utils Constants class and adding the import to each presenter. I'm not adding a per-presenter field, because that would just spread the duplication around. The constant's value must remain 9999 so behaviour doesn't change. Any view or activity that checks for 9999 still needs a look, and should switch to the constant too. A test should confirm that a network failure, and a parse failure in register, still reach the view with that code and an empty message.